When a host starts onboarding with its own token, there is no way to learn from the SDK instance that the session runs on that token rather than one the SDK fetched. Hosts and modules need a public, readable answer once onboarding starts.

Today startOnboarding stores the listener, copies the queue name from sessionConfig into internalConfig, and starts the first module. It does not record anywhere whether sessionConfig carried an external token. Code that later asks whether the session is on the host's own token has to keep its own copy of the SessionConfig. I'll add a boolean field and set it in startOnboarding from whether sessionConfig.getExternalToken() is non-null. A public isExternalTokenUsed() getter will return it, sitting next to the other getters such as getApiKey and getSslConfig.

I'm storing a flag instead of keeping the whole SessionConfig because the question is only yes or no, and a flag keeps the instance small. The value is reset on every startOnboarding call, so a later session without a token will clear it. Before any session starts it reads false. An empty string counts as "used", because the check is only against null. A test should start one flow with a token and one without, then check the getter after each.